Several screens decide whether the user is logged in by passing the stored "token" to an unexplained helper, d1.g, and use the same helper for other stored values. The name says nothing about what it checks, so readers have to guess. The checks should call the library's readable empty-string check directly, and every screen should behave exactly as it does now.

In this adapter's click handler for activity images, a tap with a non-empty url is reported and opens the target page when d1.g on the stored "token" is false. Otherwise it opens the password login screen. Going by how every call site uses it, d1.g is probably an is-empty test, but the name is unclear. The comments have to explain it, and the same pattern repeats in AccountActivity, the HomeFragment variants, InsListAllFragment, HBEditActivity and QuestionAndAnswerShareActivity. I will use StringUtils.isEmpty from the same blankj utilcode package in place of d1.g, swap the import, and keep every negation and branch exactly as it is. I will not wrap the check in a new local helper, because that would only add another name to look up.

The behaviour must not change. I still need to confirm that StringUtils.isEmpty treats a null or "" token the way d1.g did. I will also search the remaining files for other d1 imports. Other odd imports, such as x0, stay as they are for now. A test should pin down two cases. With an empty token, a tap opens password login. With a token set, the tap is reported and the target page opens.